The MamiAds detail-report tracking events for "chat now" and "click visited" still read GoldPlus membership data through the old accessors: a membership property on the status helper, a periodicity property on the membership entity, and a status-for-tracking function on the entity class. The GoldPlus API now exposes these another way, so this tracker no longer lines up with the rest of the app. It needs to report the same gp_status and gp_period values as before, null handling included, so that the analytics data for these two events stays consistent.

Both tracking functions build a params map from the current GoldPlus membership. They read `GoldPlusStatusHelper.gpMembershipEntity` and set `gp_period` to "<gpPeriod> <periodicityForTracking>" only when `gpPeriod.or0()` is non-zero. Otherwise `gp_period` is null. They fill `gp_status` through `GoldPlusMembershipEntity.getGPStatusForTracking`. The problem is that the GoldPlus accessors are now used as functions elsewhere: `getGPMembershipEntity()`, `getPeriodicityForTracking()`, and a status helper on `GoldPlusStatusHelper` named `getGPStatusForTrackingWithDefault`. The summary package, Prime register and room statistic code all move to that helper, so this file has to follow.

I am keeping this a straight swap of call targets and changing no behaviour. The chat-now event deliberately skips the helper for a null membership and sends null. The click-visited event passes the possibly null membership to the helper and lets it choose the status. The comments in the file describe that asymmetry, and analytics may depend on it. It is tempting to make the two events match while I'm here, but that would change reported values, so I leave the `membership?.let { … }` wrapper where it is and keep the direct call in the other event. Because the new helper's name includes "WithDefault", it probably substitutes a default for null input. I should check that it returns the same strings the old entity function did for both null and non-null memberships.

The gpPeriod formatting is unchanged except for the periodicity getter. A zero or null period still produces a null `gp_period`. The owner balance and active-ads fallbacks to `DormeLorSession` are untouched. The comment tying the two functions together ("keep the two in step") still applies, so I update both in the same way.

Tests should cover four things. First, with a null membership, chat-now sends a null `gp_status` and click-visited sends whatever the helper returns for null. Second, with a membership whose period is zero, `gp_period` is null. Third, with a non-zero period, `gp_period` is the period, a space, then the tracking periodicity. Fourth, `gp_status` for a real membership matches what the old path produced.